The shared logging helper used across the geofence and geo-push code is called only as `a_2`, and its methods are `p`, `q`, `r` and `s`. Nobody can tell from a call site whether it logs an int, a string or a boolean, or whether it writes a warning. This makes the logging paths hard to read and easy to misuse. Callers should use a helper whose class and method names say what each call logs. Logged messages, arguments and control flow stay exactly as they are.

In this file, `SaTokenUtil` imports the helper as `a_2` and uses it in three places. `handleCc3` calls `a_2.s` with a message, `saInfo.cc` and `TAG` when `PropertyForTest.isSkipCheckingSimForTest()` is true. This runs before the code overwrites `saInfo.cc` with `SA_CC3_FOR_TEST`, so the log shows the original cc. `isSaSignedIn` and `setSkipBindingSaClient` both call `a_2.r` with a message, `TAG` and a boolean. The names hide what kind of log each call makes. Across the project the pattern holds: `p` takes an int first, `q` takes message, string value and tag, `r` takes message, tag and boolean, and `s` is the string variant used in the warnings, such as the test-mode ones and the invalid SA CC3 one.

The helper lives in `com.google.android.datatransport.runtime`, so I rename the class and its methods there and update every caller: `LogAndCollectionHelpers` with `logInt`, `logString`, `logBoolean` and `warnString`. I considered wrapping the old names in new ones. I chose not to, because that would keep the meaningless names alive and double the API. I also keep each method's current argument order, even though the boolean variant puts `TAG` in the middle and the string ones put it last. Changing the order at the same time would risk quietly swapping a tag and a value at call sites where both are strings.

Besides the other Kotlin and Java callers, some call sites use the fully qualified name, for example in `IpsApplication`, `CheckIntegratedDraroBex` and `AboutGeoPushActivity`. A search for `a_2` has to catch those as well as the imports. A test should confirm that each renamed method gives the same log output as before for the same arguments. It should also confirm that `handleCc3` still logs the cc from before the test override.